The save manager is hard to follow. The field that holds the queued sound across a snapshot is named as if it held a menu state. The table saying which entity types get which fields saved is a row of bare numbers, so nobody can tell which entity each entry means. Several locals have meaningless names like `i` and `i2`, or are spelled-out temporaries used only once. I want the file to read clearly, with names that say what each value is. Save and restore behaviour must stay exactly the same, because existing save records have to keep loading.

The snapshot path stores `GameScreen.queuedSound` into a static called `savedMenuState`. The restore path later hands that same value to `GameScreen.setPendingSound`. Nothing about it is menu state; it is the sound that was queued when the snapshot was taken. I'll rename it to `savedSound` so the store and the restore plainly line up. Its initial value stays -1.

The `stateTable` array is documented as pairs of entity type and field flags, but the types are written as raw integers: 3, 4, 16, 10, 15, 9 and 27. I'll replace each type with a named entity-type constant on `Entity`: breakable, thug, shooter, prop, grabber, switch and gate. The flag values (4, 36, 4, 30, 12, 28, 28) stay numeric, because they are bitmasks over saved fields rather than identities. This table drives `lookupFlags`, so the order of the pairs and every numeric value must stay the same. The key risk is that a constant resolves to a different number than the literal it replaces. Before relying on them, I need to check each constant against 3, 4, 16, 10, 15, 9 and 27 respectively. A mismatch would quietly change which fields get snapshotted for some entity type.

In the settings loader, a local `dirtyFlag` reads setting 14 and is used once to set `recordValid`. I'll fold it into a direct comparison, which keeps the same read and the same `== 0` test. The two loops that fill `slotValues` and `bestScores` use `i2` for no reason, since there is no outer `i`. They become plain `i`, with the same offsets of 19 and 36 and the same bounds taken from the array lengths.

In `resetPreservingProgress`, the local `i` holds `GameScreen.screenMode` across `initDefaults()` and is then written back. Calling it `savedScreenMode` says exactly that. In the restore routine, another `i` is a flag that starts at 0 and becomes 1 once an entity has been matched and restored. After that, entities with a saved id of 0 are removed instead of being handled by the other branch. I'll name it `restored` and keep it as an int with 0 and 1. Changing it to a boolean would be tidier, but the values are only compared against 0, and I want this pass limited to names so the control flow is trivially identical.

I'm deliberately not touching anything structural. That includes the record name and key strings, the setting indices, the snapshot offsets such as the `idx + 40` block for buffs, and the loop that resets the six media layers. Every edit here should compile to the same behaviour. The same naming cleanup is happening in neighbouring classes, such as message box, log panel and midlet parameters. None of those depend on the names I'm changing, but I'll grep for `savedMenuState` in case anything outside this class refers to it. It is private, so probably nothing does.

For verification, a test should take a snapshot with a known queued sound and a mix of entity types, restore it, and check three things. First, the pending sound equals the queued one. Second, each entity type gets the same flags from `lookupFlags` as before. Third, entities appear and disappear in the same way. A second check should load settings from an existing record and confirm that `recordValid`, `slotValues` and `bestScores` come out unchanged.